SaveUtil offers two ways to read and write the session token: a `token` property and a pair of `getToken()`/`setToken()` functions that only forward to it. Because of this, the property's JVM accessors carry the unusual names `readToken`/`writeToken`. Call sites mix the two styles; some screens use the property and others use the functions. I want one way to get and set the token, used the same way everywhere, so the code reads consistently and nothing can drift between the two paths. Login, logout and account deletion must behave exactly as they do today.

In this screen every token access goes through the forwarding functions. The cancellation tap is guarded by `SaveUtil.getToken() != null`. `requestLogout`, `editName` and `start` put `SaveUtil.getToken()` into their request JSON. The name update in `editName` only happens while `getToken().isNotNull()`. After a successful account deletion, `setToken(null)` runs, after `LoginActivity` has been started. The functions add no behaviour; they read and write the same SharedPreferences-backed property. They exist alongside the property only because a Kotlin property named `token` would normally compile to the same JVM signatures. That clash is why the property's accessors were renamed with `@JvmName`.

I'm dropping the functions and the `@JvmName` annotations so the property is the single API. The other direction, keeping the functions and removing the property, goes against the code: Home4Fragment already uses `SaveUtil.token`, and property access is the idiomatic Kotlin form. With the annotations gone, the property's default JVM accessors take the names `getToken`/`setToken` again. Any Java caller that may exist would probably keep compiling, though that still needs a look. Kotlin callers cannot call a property's accessor by its JVM name, so every Kotlin use of `getToken()`/`setToken()` has to become `SaveUtil.token` reads and `SaveUtil.token = null` writes. That includes this screen, UserActivity, SplashActivity and EditNameActivity. The build will flag any call site I miss.

Each call site must keep its semantics. The null checks stay null checks. `isNotNull()` on the nullable `String` still applies. The clear after a successful deletion stays after `startActivity`. Nothing changes in the requests apart from how the token value is fetched. A test should pin down three things. Writing a token and reading it back returns it. Setting it to null makes reads return null. The cancellation and logout guards still do nothing when no token is stored.